The EMF Forms property sheet page loses a cached rendered view when the content is rebuilt after the current view reference has been cleared. The cached control gets disposed along with the old content area, and the page should keep such cached views usable. A rendering failure also throws a NullPointerException when no report service is registered. It should still report the error somehow.

Before the content composite is recreated, the page moves renderedView's SWT control into the hidden limbo shell, because createContentComposite disposes the old composite and everything still parented to it. That protection only covers the control currently held in renderedView. If renderedView has already been cleared while a cached view's control is still parented to contentComposite, that control gets disposed, and the cache entry then points to a dead widget. Rather than trying to keep renderedView in sync everywhere, I'll also walk cache.values() and reparent to limbo any control whose parent is still contentComposite. Checking the parent exactly leaves controls that are already parked untouched. A test should clear renderedView, rebuild the content, and assert the cached control is not disposed.

In the ECPRendererException handler, getReportService() can return null when no ReportService is registered, so the report call throws. I'll guard against that and fall back to printing the stack trace.